Push notifications have two problems. A message that arrives without a tracking value crashes the handler, when it should just skip tracking. And tapping a notification can open the app with an earlier message's data and val instead of the one just received. Both need fixing so that every push shows and opens correctly.

When the GCM message is handled, the code reads tracking and calls tracking.length() without a null check. If the push has no tracking extra, that call throws a NullPointerException before the notification is ever built. A separate problem sits in PendingIntent.getActivity: it is called with request code 0 and no flags. The existing comment already notes that intents differing only in extras match. So once a PendingIntent exists, the system hands back the old one, and the new data and val extras never reach the activity.

I'll guard tracking with a null check ahead of the length test, so tracking is skipped when it is null or empty. For the intent, I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced. Then the comment describing the stale-extras behaviour goes. Giving each notification a unique request code would also work, but FLAG_UPDATE_CURRENT is the smaller change. Its trade-off is that an older notification still in the tray will then open with the newest extras. Tests should cover two things: a message without tracking still produces a notification, and two messages in a row deliver the second one's data and val.